The search response cache treats shard failures inconsistently. On the synchronous load path, partial shard failures are supposed to surface as an exception, but the shard failure objects themselves are passed along rather than their underlying causes. On the asynchronous path, a response with failed shards is cached and handed to callers as if it succeeded. Both paths should report shard failures as errors, using the real underlying causes, and should not cache partial results as successful.

In the cache loader, when response.getFailedShards() is non-zero, the code passes Arrays.asList(response.getShardFailures()) to ExceptionsHelper.maybeThrowRuntimeAndSuppress. Those elements are ShardSearchFailure wrappers, not the exceptions that actually happened. As the surrounding comment says, the helper may throw nothing, so the useful exceptions are probably never seen. The fix is to map each failure through ShardSearchFailure::getCause and collect the causes into a list. Then the helper works with the real causes, and when it does throw, the exception and what it suppresses are the real failures.

The async path has a gap. Its onResponse calls future.set(actionResponse) no matter how many shards failed, so a partial response is cached and handed to every listener as a success. I'm applying the same check there, inside a try block. If the helper throws a RuntimeException, I catch it and call future.setException instead of letting it leak out of the listener, so the future still completes. When nothing throws, the response is set as before.

I'm not adding a shared helper for the duplicated stream expression, to keep this small. Tests should cover three cases. A response with failed shards makes both the sync and async paths fail with the shard's cause. A response with zero failed shards is returned unchanged. A failing async load completes the future exceptionally rather than leaving it unresolved.